When the Home tab opens before the alerts page has loaded, it shows only "Registration is open". An alert that shows up on a later refresh, such as "Poster session at noon", should appear on Home without reopening the tab. Nothing checks this today.

The other HomeNowTest tests only look at Home right after it is first built. None of them covers what happens when the content arrives later. Home refreshes the alerts page into a hidden view and shows it once that view has loaded. If the loaded handler never swaps the hidden view in, or the refresh never fires, a user would keep seeing stale alerts and no current test would catch it. I want a regression test that exercises that path through the same Ash14Start helpers the suite already uses, rather than calling the activity's refresh method directly. That way it covers the real timer and load callbacks.

The test starts the app at 2014-05-12T11:50, so the noon poster alert is not yet current. It then opens Home and asserts that the alert text is absent. Next it idles fifteen simulated minutes, which I expect covers at least one refresh cycle; the refresh interval itself still needs a look. After that it asserts the alert is present and that the earlier "Alerts\nRegistration is open\n" block is still there. The negative check before idling matters, because without it the test would also pass if the alert had been present from the first build.